On the MyMall screen, a mall response that cannot be parsed fails silently: the stack trace is printed and the user sees nothing. The user should be told the data could not be read, the same way the other list and account screens are being updated to report it.

In MyMall, the success callback parses the mall reply inside a try block that ends with mall_icon.requestFocus(). Any exception is caught, printed with printStackTrace, and otherwise ignored. If the server sends malformed or unexpected JSON, the screen simply stays as it was, and the user cannot tell a bad reply from a slow one. I want the user to get a short message instead. ToastUtil.mackToastSHORT with "数据解析异常" is what the sibling screens (MyBooks, MyAddress, the balance and withdraw detail activities) now show in the same case, so reusing it keeps the wording consistent. That also means importing ToastUtil here.

I keep printStackTrace so the log still records the cause, and I pass MyMall.this as the context because the call sits inside an anonymous callback. Anything the try block already set before throwing stays on screen. A test should feed a malformed success body and check that the toast appears without a crash, and that a well-formed body shows no toast.